The password-reset screen, like many other activities, compares server response codes against bare string literals such as "1000" and "1005". The meaning of each code is unclear at the call site, and the same literals are duplicated across the app. Response-code checks should use shared, named values so that their meaning is obvious and they stay consistent everywhere. Behaviour must not change.

In ResetPwdActivity's response handler, the server description is always toasted. Then "1000" sets pwd_status to 1 on the stored CompanyInfo, saves it and finishes the screen. "1005" calls ToastRedirect.showToastAndGoHome and returns. Any other code leaves the form open. The literals mean "ok" and "no permissions", but nothing says so. The same pattern, plus "1004" for forced re-login, repeats in SettingsActivity, SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity and probably more.

I'll use named constants in the existing Constants utility class, RESPONSE_OK, RESPONSE_NO_PERMISSIONS and RESPONSE_RELOGIN, and import Constants wherever the checks live. An enum or a helper on BaseResponse would be tidier. But it would alter call shapes, and these comparisons are plain String equals, so constants keep the edit mechanical. Some sites call getCode().equals(...) rather than constant-first equals, which throws on a null code. I'll leave that order as is so this stays a pure rename. The constant values must equal the old literals exactly, including being Strings. A test should check each constant's value and that this screen still finishes only on success and goes home on the no-permissions code.